MelreTixOverviewView still resolves RewardIconSelector through the project's own KoinHolder wrapper and reaches into the root scope directly. The view should get its dependency from Koin's standard global context, like the neighbouring views do. That keeps every view's lookups consistent.

Today the getter behind legalResourceLazy reads KoinHolder.application and throws "KoinApplication has not been started" when it is null. Otherwise it calls koin.rootScope.get with the RewardIconSelector class. Nearby classes such as StoreCashbackItem and StoreCouponsSummaryView already go through GlobalContext, so this view is the odd one out. I'll switch to GlobalContext.getKoinApplicationOrNull() and keep the explicit error. That way an access before Koin starts, including one from init, still fails with the same message rather than some other exception. Each access should still do a fresh lookup, with no caching. The lookup becomes koin.get with the class and null qualifier and parameters, not rootScope.get.

While I'm in the file, bind should call binding.setReview(viewModel) rather than assign binding.review. The lifecycleOwner assignment stays as it is. Whether KoinHolder can be deleted depends on its other users, which still need a look. A test should pin down two things: the error message when Koin isn't started, and a fresh resolution on every access once it is.